The tennis widget score presentation has fallen out of step with the rest of the scoring code. It still reads the old match entity flags, calls the shared score formatter with an argument list the formatter no longer takes, and declares its period-score override with a list type the widget presentation interface no longer uses. The other scoring views have already moved to the current model and formatter. Bring the tennis presentation in line with them. Tennis scoreboards should again show the right point text for both players, hold the current super-tiebreak in the current-score area, and show period scores.

Right now the tennis presentation builds the set-score rows by looping from 1 to match.entity.currentSet. It treats set 3 as a super tiebreak when match.entity.useSuperTiebreak is true. It leaves a super tiebreak still in progress to the current-score segment. For that segment it calls match.points.formatScoreDisplay once per player. Each call passes set and currentSet, a playerPosition, a type, and the flags goldenPointRule, useTiebreak and useSuperTiebreak. The other call sites, such as PlayerScoringViewNew and the American football view, now call the same extension with game, set, scoringPlayerPosition, viewType, isTiebreakOn, sportType and isSuperTiebreakOn. The entity now exposes isTiebreakOn and isSuperTiebreakOn. Tennis is the call site that was left behind, so it no longer matches the API it depends on.

I'll bring tennis onto that same shape. The super-tiebreak check in the loop reads isSuperTiebreakOn and keeps its condition: set 3 and the flag on. Both formatter calls pass game = currentGame, set = currentSet, the player's position and PointsView as before, plus isTiebreakOn, sportType and isSuperTiebreakOn. The old call passed entity.set as the set, but the new set argument is currentSet, and the game position now comes from currentGame. The golden point rule is no longer an argument. I still need to check how the formatter handles golden point now, probably from the sport type or somewhere else. Otherwise deuce display for tennis or padel could change without anyone noticing.

The showPeriodScores override has to match the interface, which now takes List<RemotePeriodScore>. I'll change the parameter type and add the import. The body just calls super, which hands off to RemoteScorePresentation, so it needs no other change. Other presentations that override showPeriodScores need the same type change, and the callers feeding period scores into the widget need to pass the remote type. Those sit in other files that I still have to go through.

A test should fix the point text for both players in a normal game, in a regular tiebreak, and in a third-set super tiebreak that is still being played. In that last case the set-3 row must stay out of the set list, and its score must show in the current-score segment. A completed super tiebreak should still show as a set row. The test should also check that a tennis widget's period scores still reach RemoteScorePresentation unchanged.